The history list's view model still imports the old record bean and compares items using its generic firstValue/secondValue/thirdValue fields. Everything else now uses the relocated record model, which has named pressure and timestamp fields. The history screen has to compile against that model and detect edited records correctly.

ItemHistoryVM extends SingleRecyclerVM<RecordBean> and imports bean.RecordBean. Its areContentsTheSame checks the id plus firstValue, secondValue and thirdValue. The record model now lives in app.model. Its fields are id, highPressure, lowPressure, timeStamp and healthLevel. The item binding, the Room DAO and RecordVM are all moving to that class, so this view model has to follow or it won't compile. I'll change the import to app.model.RecordBean and rewrite the comparison with the named fields. I'm matching the old three-value check field for field: id, highPressure, lowPressure, timeStamp. I assume that was the original intent.

healthLevel stays out of the comparison. It probably follows from the two pressures, and those are already compared, though that still needs a look. The binding displays the level, so if it can change by itself, a stale row would stay on screen.

A test should confirm that two beans with the same id but a different pressure or timeStamp compare as different, and that identical beans compare as the same. I should also check whether other users of the old bean.RecordBean remain.